The data readers throw their exceptions with a bare number, 3, as the severity code, for example whenever a collection select fails while loading override cargos. Anyone reading or searching the code has to know what that 3 means, and it is easy to mistype or change in one place but not another. The severity should be expressed through the named level that the exception classes provide, consistently across this reader and the related readers and writers, so its meaning is obvious while the severity callers see stays exactly as it is today.

Every catch block in EdOverridesDataReader follows the same pattern. It calls select on a collection and, on any Exception, throws a new DataException. The arguments are the literal 3, the class name "EdOverridesDataReader", the method name, the message "Some java.lang.Exception from coll.select(..)" and the original exception as the cause. The 3 is a severity code, but nothing at the call site says so. It is a magic number repeated in ten places in this file alone.

The problem is readability and consistency, not behaviour. A maintainer scanning these blocks cannot tell whether 3 is minor, major or fatal without opening DataException. If someone later wants a different level for one reader, there is nothing to search for except a bare integer. The same literal appears across the other readers and writers: IncomeDataReader, EdVCLUpdate, LtcPaymentDtlsWriter, RMDataReader and NfLoadIndividualDetails. Some of those pass it to EDBCException rather than DataException. So this is one sweep across several files rather than a local cleanup.

I'll use the named severity constant exposed on the exception class itself, DataException.MAJOR here and EDBCException.MAJOR where an EDBCException is thrown. I prefer that to a private constant in each reader, which would scatter definitions again. A shared helper that builds the exception would change every call shape for little gain. Referencing the constant through the exception class keeps the meaning next to the type that interprets it. Before I commit to that, I still need to check that MAJOR is defined on both classes and that it carries the value 3. The whole point is that the severity callers and logs see does not move. If MAJOR turned out to be some other number, this would silently reclassify every failure, and I would have to stop and choose the correct name instead.

Nothing else about the throws changes. The class name, method names, message text and the chained cause stay as they are in every block, including the indentation quirks in the later methods, so the only difference is how the first argument is spelled. Some sibling files carry comments that describe the exception as having "code 3". Those stay accurate as long as MAJOR equals 3, but I might reword them to name the level. I also have to sweep the remaining files in the set for any leftover literal 3 passed as a severity. I need to avoid touching unrelated uses of the number 3, such as argument counts or indexes.

The edge cases are mostly about equality. Any caller that compares a severity against the integer 3, or switches on it, keeps working only if the constant's value is identical. A search for such comparisons is worth doing, and those sites could move to the constant too, though that is optional. The change is compile-time only. A constant that is a static final int is inlined, so there is no runtime cost.

For tests, I want one that forces a collection select to fail in one of these reader methods, for instance getEdEligibilityCargoForOverrides. It should assert that the thrown DataException reports severity DataException.MAJOR, keeps the original exception as its cause, and carries the expected class and method names. A second small assertion should pin DataException.MAJOR (and EDBCException.MAJOR) to 3. That way any future renumbering of the levels shows up as a deliberate, visible break rather than a silent change in how these failures are classified.